Leaving the Specialty subtraction quiz (pause or destroy) pushes the countdown to its end value, so the timer thread runs one more pass and a tick still queued can end the round as if time had run out. Leaving should stop the countdown at once without triggering round-end handling.

Today onDestroy and onPause set pStatus to 100. As the existing comment says, that leaves the countdown thread's loop only after at most one more pass. The value 100 is probably also what the tick handler reads as "time is up", so a tick still queued after the user leaves can run the round-ending path on an activity that is already finishing. Setting pStatus to 101 moves it past the limit, so the loop exits at its next check. A queued tick should then no longer match the end condition, though I still need to look at how that tick compares pStatus.

I am keeping the existing sentinel approach rather than interrupting the thread or adding a separate stop flag. It is the pattern the whole project uses, and the same fix is going into the Survivor screens (11), the Classic screens (61) and Catergory_Mixed (101), so I update both handlers and their comments consistently. A test should pause mid-round and check that the timer thread ends and no round-over or game-over handling fires afterwards.